When the splash screen saves the downloaded manga list into the userMangaIndonesia table, the transaction and database are left open if the array is empty or if any insert or JSON read throws partway. Every path should end the transaction and close the database, with a failed import rolled back instead of left hanging.

Right now userSqlManga calls beginTransaction before compiling the insert, but endTransaction and close only run inside the `mangaArray.length() > 0` branch, after setTransactionSuccessful. An empty array skips that branch, yet the code still moves on to aplikasi_lain with the transaction open. An exception thrown while binding or reading a row also skips the cleanup. Other import routines in the project probably share this pattern and need the same fix.

I'll wrap everything after beginTransaction in try/finally and move endTransaction and close into the finally block. The other option, copying the cleanup into an else branch and every catch, is easy to get wrong. A failure now ends without setTransactionSuccessful, so the partial inserts roll back. readyState still becomes 1 only inside the non-empty branch, which keeps onStop's check unchanged. A test should cover an empty array and a row that throws partway, checking that no transaction stays open, the database is closed and no partial rows remain.